The gesture-password login screen needs to move its view IDs to snake_case, so the lock pattern view, the message label and the forgot-gesture button use lock_pattern_view, message_tv and forget_gesture_btn. The activity also gets a general click handler that must run when the forgot-gesture button is tapped, before the existing forgot-password flow. The screen must keep finding its views, or it fails at startup.

GestureSetLoginActivity_ViewBinding looks up lockPatternView, messageTv and forgetGestureBtn through Utils.findRequiredViewAsType and Utils.findRequiredView, using the camelCase R.id constants. If the layout now declares snake_case IDs, those constants no longer match and the required lookups fail when the activity binds. So every lookup has to use R.id.lock_pattern_view, R.id.message_tv and R.id.forget_gesture_btn. The castView call for the button must use the same ID, so any error it reports names the right view. The message TextView keeps R.id.message, since that name is already fine. The button's DebouncingOnClickListener only calls forgetGesturePasswrod today. The activity now has an onViewClicked handler bound to the same button, so doClick calls onViewClicked first and then forgetGesturePasswrod. The lookup's description string has to list both methods, so a missing view still reports every binding that needed it.

Other things change with it. The layout XML must actually rename the IDs. The activity needs an onViewClicked method, and any other code that uses the old IDs needs a look. Keeping both handlers on one debounced listener means a double tap still fires each handler once. A test should inflate the activity, check that the three views bind without an exception, and check that one tap on the button calls onViewClicked and then forgetGesturePasswrod, in that order.